When saving edits to a video's details, each save writes a brand-new thumbnail PNG into the cache, named with a timestamp. Repeated saves of the same video pile up stale images. Saving a video again should reuse a single cached thumbnail for that video rather than keep adding new files.

Right now the thumbnail extraction in EditIxdenexDetailsViewModel sets the ThumbnailConfig with the integer start milliseconds. It then resolves the output file in fileManager.cacheDir as "image_" plus System.currentTimeMillis() plus ".png". The comment says this on purpose: every save gets a new PNG, so nothing ever overwrites the earlier ones and the cache keeps growing. I want the output name to come from the video instead. I'll take File(videoFilePath).nameWithoutExtension, add a "_png" suffix and the ".png" extension. That way the same video always maps to the same cache file and later saves overwrite it. I'll need the java.io.File import if it isn't already there. The comment should also change to describe the new behaviour.

Edge cases: two different videos in separate folders that share a base name will now collide on one cache file. A video path with no extension still yields a valid name. Whether extractThumbnail overwrites an existing file cleanly still needs a look, and so does anything that relied on the path changing each time, such as image caching keyed by path. A test should save one video twice and check that the same cache path comes back and only one PNG exists.